The videos list screen no longer lines up with the code around it. Its view binding now exposes the list and header views under different names, and some binding fields are typed too generally for the text-watcher, tint and text-colour calls made on them. The media list adapter also now expects a constructor argument and its own cache and filter objects instead of the fragment's listener objects. The screen should build again against the current binding and adapter API and keep working as before: searching, list display and theming of the header, background image and footer.

Today, onViewCreated builds a MediaListAdapter with no arguments and assigns the fragment's selectionListener and itemListener properties to its cache and filter. It then configures binding.recyclerView with fixed size, a vertical LinearLayoutManager and the adapter. applyTheme paints binding.infoLayout with the theme drawable, tints binding.backgroundImage white and sets the footer's text colour. The search field gets a TextWatcher directly. The binding now probably calls the list container listContainer and the header topContainer. Also, searchField, backgroundImage and footerView seem to be typed more generally than EditText, ImageView and TextView, so those calls no longer resolve.

For the binding I only rename the references to listContainer and topContainer, and I cast the three loosely typed fields at the point of use. Other bindings appear to be handled by adding alias fields, the way the player binding gains playPauseButton and similar names. I would rather not add aliases to this binding when the real names already exist, and local casts keep the change within this fragment. The casts throw if the inflated views are not really an EditText, ImageView and TextView, so the layout still needs a look to confirm those types.

For the adapter, I pass 1 to the MediaListAdapter constructor and give it a VideosListHolder for the cache and a ListFilter built with 5. Both take the fragment itself. What those numbers mean is unclear from here, so I need to check them against the adapter and filter before relying on them. Once this is done, selectionListener and itemListener are no longer handed to the adapter. The comment above that block about both listeners being non-null when onViewCreated runs then no longer describes that block. Whether those properties are still used anywhere needs checking.

A test should inflate the fragment and check four things. Typing in the search field filters the list. The list container gets a vertical layout manager and the adapter. Selecting an item still reaches the fragment through the new holder. With a folder item present, applyTheme sets the header background, the white image tint, the white title colour and the white footer colour without a cast failure.